WorkspaceContainer no longer compiles against the workspace code it depends on. The workspace view id in its layout has been renamed, the screen manager's open-state query now has a different name, and the workspace's drag flag has been renamed. Because of this the container cannot find its workspace child or check its state. The container needs to keep behaving exactly as before: intercepting touches for the quick panel and for swipe-up, and standing back while the screen manager is open or an app is being dragged.

The container looks up its workspace in onFinishInflate with R.id.workspace. Its touch-interception code then asks workspace.getScreenManager().isOpened() and reads workspace.beingDragged. Those names have changed elsewhere in the project: the layout id is now hybrid4_workspace, the screen manager exposes isOpen(), and the workspace field is dragging. With the old names the file won't build, or findViewById returns null and the first touch crashes. So this is a rename-following fix, not a behaviour change.

I'm updating every reference in place rather than adding compatibility aliases on Workspace or the screen manager. Aliases would leave two names for the same state and invite drift, and the container is the only consumer I need to fix here. The logic stays untouched. The early bail-out when the screen manager is open appears in both the intercept path and the later check that also tests getState() != 0. The quick-panel branch still requires no drag and no pinch. The swipe-up branch still requires no drag. The final return false while dragging stays the same.

I still need to check that the layout inflating this container actually uses the hybrid4_workspace id. If it doesn't, the lookup silently yields null. I also need to grep for any other users of the old names. A test should inflate the container and assert the workspace is non-null. It should also confirm that interception returns false while the screen manager is open or a drag is in progress.